The presenters, PopularSearchPresenter among them, are typed against `c6.e_2` and call its one-letter methods `x` and `t`. Nobody can tell from the code what a presenter subscribes to or when it stops. The presenters should use the plain RxJava `Observable` API, so the intent is readable: a request stops once the lifecycle signal fires, and its result or error goes to the view. The popular-search presenter also has to call the view callbacks by the names the hot-issue view contract now declares.

Today each presenter takes an `e_2<Boolean>` in its constructor and passes it to `BasePresenter` as `resultCallback`. Each API call then chains `.x(resultCallback)` and `.t(onSuccess, onError)`. Judging by how they are used, `x` cuts the stream off when the lifecycle observable emits, and `t` subscribes with success and error handlers. That matches RxJava's `takeUntil` and `subscribe`. I'll move every presenter to `io.reactivex.Observable<Boolean>` and spell those calls out. I'm choosing this over a wrapper with readable names, because the standard API is what anyone reading this expects.

In PopularSearchPresenter the constructor type changes. Both requests, `getPopularSearchWords` and `getHotIssueVods`, become `takeUntil(resultCallback).subscribe(...)`. The private handlers keep calling `listView.hideLoading()`. They must now forward to `listener.onPopularSearch` and `listener.onHotIssue`, so `HotIssueContract.HotIssueView` probably needs a look to confirm it declares those names. `BasePresenter`'s constructor and its `resultCallback` field have to accept `Observable<Boolean>`. `AtvApi` methods must return RxJava `Observable`s for `takeUntil` to resolve. Every fragment that builds a presenter must pass a matching observable. The same rewrite applies across the other presenters, such as Logout, Live2, VodCount, VodRecord, CategoryVod, Vod and LiveCategory.

Several things are worth pinning down in a test. Emitting on the lifecycle observable before the API responds should mean neither handler runs. A successful response should hide loading and call `onPopularSearch` or `onHotIssue` with the item. An error should reach the matching error handler. The `(BaseFragment) view` cast stays as it is, so the view still has to be a fragment.